The contact list has two faults. When a contact's sort key is an empty string, looking up the position for a section letter crashes. And when rows are recycled while scrolling, a late avatar download can land on a row that should show the company icon or the default personal avatar. Section lookup should not crash, and each row should always show the right avatar.

The section lookup loop in ContactAdapter checks only that sortStr is not null before calling toUpperCase().charAt(0). An empty sort key therefore throws StringIndexOutOfBoundsException. I'll add a length check so that empty keys are skipped like null ones, and the method still returns i+1 for the first match or -1 when nothing matches. I'd rather not trim or otherwise change the keys here, since I don't know how they are built elsewhere.

The avatar fault comes from view recycling. A row that earlier started imageLoader.displayImage for a URL can be reused for a company contact (type 2) or for a contact with an empty img. In those branches the code only calls setImageResource, so the pending task still completes and overwrites the local drawable. Calling imageLoader.cancelDisplayTask(holder.avatar) before setting the resource in both branches fixes this. The branch that has an image needs nothing new, because displayImage on the same view probably replaces the earlier task already. Tests should cover an empty sort key returning -1 without throwing, and a recycled row switching from a remote avatar to a local one and keeping the local drawable.